The health home screen's top calendar strip is broken after the health fragment moved to the shared base fragment and its layout was reworked. The strip's click handling still reaches for the old view-model and binding accessors and for views that no longer exist under those names, so the module no longer builds. Tapping diet, uric acid, medication, blood pressure, blood sugar or blood lipids should again scroll the health page to the matching section: the family section in family mode, or the personal section or pager tab otherwise. No behaviour change is wanted.

Right now each calendar item's click case in this binding gets the fragment through clickListener.fragment. It calls getViewModel() and casts the result to HealthIndexViewModel to test isFamilyIdentiry(). It then calls getBinding() and casts to FragmentHealthBinding, so it can call smoothScrollTo on scrollView with the top of a named section. In family mode it targets familyEatLayout, familyUricAcidLayout, familyMedicineLayout, familyBloodPressureLayout, familyBloodSugarLayout or familyBloodLipidsLayout, then breaks. Otherwise it targets viewPager and selects page 1 to 4, or, for uric acid and medication, collapses appBarLayout first and scrolls to uricAcidLayout or medicineLayout.

The fragment now gets its view model and binding from the common base, which exposes them as getMViewModel() and getMDatabind(). The reworked health layout also names things differently. The scroll container is nestedScrollView, and each family section is an "item" view: familyDietItem, familyUricAcidItem, familyMedicateItem, familyPressureItem, familySugarItem and familyBloodLipidsItem. The personal medication section is eatMedicationRecordItem. The personal uric acid block is probably an included layout, exposed as uricAcidBinding rather than as a plain view. None of the old accessors or field names resolve any more, which is why the build breaks.

I'll keep the control flow exactly as it is and only retarget the references. That means the same family check, the same break that keeps family mode from touching the pager, the same page indices, and setExpanded(false) on appBarLayout only in the uric acid and medication branches. The code itself suggests a bigger option: hand each click to a method on the fragment instead of reaching into its binding from here. That would be cleaner, but it changes how this binding and the fragment split the work, and this fix should be a rename only. Related bindings are getting the same mechanical treatment, for example recent life habits moving to getMDatabind() and renamed views, and image crop moving to renamed views. Staying consistent with them matters more than refactoring one screen.

The uric acid target needs care. Because uricAcidBinding is an included binding, I have to scroll to its root view's top, not to the binding object. getTop() is measured from the direct parent, so if that included root sits inside an intermediate container rather than directly in the scroll content, the offset will be short. That still needs a look in the layout, and it applies to the renamed item views too. The casts stay unchecked, so any other fragment wired to this listener would still throw ClassCastException, same as before. The null check on clickListener is unchanged.

Beyond this file, I need to confirm that the health fragment really extends the base that provides getMViewModel() and getMDatabind(). I also need to confirm that FragmentHealthBinding exposes every new field name I rely on. A single mismatch will be a compile error, so the build itself covers much of this. I should also check that nothing else in the project still calls the old getBinding() or getViewModel() on this fragment.

A test should run both modes for each of the six items. In family mode, the nested scroll view should land on the matching family item and the pager's current item should not change. In personal mode, diet, blood pressure, blood sugar and lipids should scroll to the pager and select pages 1, 2, 3 and 4. Uric acid and medication should collapse the app bar and scroll to the uric acid root and the medication record item.